Each screen with a filter radio group has its own near-identical radio listener class: move category, learn method, combat efficiency, stats, trainer Pokémon and type dex. That is a lot of duplicated glue. All of these screens should share one listener, and each screen's radio behaviour should stay the same as it is today.

Right now MoveCategoryFragment hands its radio group a MoveCategoryRadioListener built from the fragment. Other screens do the same with their own classes, such as MoveLearnMethodRadioListener, StatsRadioListener, CombatEfficiencyRadioListener, TrainerPokemonCategoryListener and WeltaRaModeCheckedListener. A shared FilterRadioListener already exists and switches on a kind. For kind 0 it still just builds a MoveCategoryRadioListener and forwards the call to it. I could keep that thin delegation, but then the separate classes never go away. Instead I am moving each screen's logic into the matching kind branch and pointing every fragment at the shared listener with its own kind number.

Here the move category fragment uses kind 0. Combat uses 2, stats 4, trainer Pokémon 5 and the type dex 6. The learn method screen uses kind 1, so the shared listener needs a branch for that kind, which still needs a look. Ids that are not listed, including -1 when the group is cleared, must still do nothing. A test should check that each radio id launches the right selected action on the view model, and that a cleared group does nothing.